A 501 reply from the server ("forced logout") only posts a notice today, and a second 401 on the same request only posts "show_login_dialog". Nothing acts on either, so the saved token and the logged-in flag stay set and the user stays on the current screen. Both cases should end the session the way the first 401 already does: clear the session and open the login screen.

The session test covers the first 401, which clears the session and opens login. For 501 it only checks that a `ForceLogoutEvent` reaches `MyApplication.application.observable` and that the request does not succeed. Nothing in the app subscribes to that observable, so the event goes nowhere. A repeated 401 has the same gap with its "show_login_dialog" notice. I could handle each case inside the network observer, but both already arrive through the one observable. So I will register a single observer in `MyApplication.onCreate`. It sets `isLogin` under BASE_URL_KEY to false, empties `token`, resets the stored long, and starts `LoginActivity` with NEW_TASK and CLEAR_TASK because it starts from the application context. The catch is that this observer reacts to every notice, whatever its type. Any notice posted later would also log the user out, so I should check which other code posts to that observable.

The test has to prove the session really gets cleared, not just that the event was posted. Before the 501, I seed a token and set `isLogin` to true. After it, I assert that `isLogin` reads false, the token reads "", and the next started activity is `LoginActivity`. Then I switch the server back to 401 and resubscribe the probe used for the earlier 401. I assert that the second notice is "show_login_dialog" and that login opens again. I also update the class comment to say that these two cases now go through the app's observer.